In the workout list, if I long-press a row to select it and then tap delete while the next page of workouts is still loading, the delete confirmation should name the workout I selected. Today, pressing delete during that background page load can end up with the dialog not asking about the selected row. Deleting from the list has to be trustworthy: the prompt must always name the exact workout the user picked, however far they have scrolled and however slowly the next page comes back.

The existing delete test covers the quiet case: the list is loaded, a row is selected, delete is confirmed, the row count drops by one and the cloud no longer holds that fileId. It does not cover the race where paging is in progress. In SportListFragment, a scroll that ends on the last row starts the next page and sets `loading`. I suspect the selection is kept as an adapter position, or the confirmation looks its row up through a path that the in-flight page load disturbs. The result is that the dialog may not show the name of the row the user long-pressed. I still need to check how the fragment stores the selected row and how the delete handler gets its display name.

The fix belongs in the fragment. It should hold on to the selected workout itself, or look it up by a stable key, rather than trust list state while a page is arriving. That keeps the test about behaviour a user sees. I don't want to block delete while `loading` is true, because that would hide the problem and make the menu feel broken.

The regression test seeds 20 rides, waits until `loading` is false and 20 rows are shown, then scrolls to position 19 and records that row's `getDispName()`. It long-presses the row, then runs a one-pixel `smoothScrollBy` followed by `stopScroll` so paging starts, and asserts `loading` is true at that point. It then picks the "delete" item from the toolbar menu and asserts, using `assertNotNull` on `Taps.find`, that the latest dialog contains the recorded name. It needs no change outside the test class other than the new import.